Logging in with user name and password through the ordinary login screen only sets up the older screens. Screens that read the current user from the shared preferences and the user database still treat the person as logged out: they find no token, no user id and no current user. Binding an account through the other login path already sets all of that up. Either way of logging in should leave the user visibly logged in everywhere, with a proper profile. A second login should update the stored user, not create a duplicate. A failed profile lookup should show its message like any other login error.

Today `UserTask`'s login calls `dataHelper.Login`, stores the resulting `MUserEntity` in `DataCache.user` and, when needed, reloads the topic list. In `onPostExecute`, when it saves an auto-login user, it calls `clearAutoLoginUser` and then `setAutoLoginUser(user)`. None of this touches the "autohomeclub" preferences (`user_authentication_key`, `user_id_key`, `isLogin`) or stores a `UserInfo` as the current user. The other screens depend on exactly those, so they never learn about this login. The bind-account path in `AnotherLoginRelativeLayout` does write them.

The `MUserEntity` gives me the key but probably not the full profile those screens expect. So I write the key into `user_authentication_key` first and then call `ApiClient.getUserInfo("", true, true)`. With an empty id, that call now sends the stored token as `authorization` and returns the token owner's profile. The order matters, because `getUserInfo` reads the key from the preferences. This call runs in `doInBackground` and can throw `ApiException`, which I catch next to `MgrException` so that its message becomes `err`.

The bind-account path inserts the user if it is new and updates it otherwise, then sets it as the auto-login user. I move that into `UserDb.saveLoginUser` and have both paths call it rather than copying the logic. In `onPostExecute` I set the profile's auth key, save `user_id_key`, call `saveLoginUser` and set `isLogin` to true. This has to come after the existing `clearAutoLoginUser` call, or that call would wipe the new current user. I still need to check that `onPostExecute` returns early when `err` is set, because `profile` is null in that case.

A test should check several things after a successful login: the three preference values are set, and the user database holds exactly one row for the user, which is the auto-login user. A repeated login should update that row. An `ApiException` should come back as the login error.